The marker screens draw their exclusive choices as a bare row of tappable words, with only the chosen one tinted in the accent colour. This covers the shape picker in the marker form, the distance/name sort switch in the marker list, and the choice rows in the import's options sheet. It looks different from the option groups on the settings screen, and the selection is easy to miss. These rows should look and behave like the settings' option group, with a box beside each choice that is filled when that choice is chosen, so one control reads the same across the app.

Today MarkerCards.choices builds a row with 12dp spacing. Each label goes into a padded clickable text at 18sp, coloured chrome.primary when its index equals the chosen one and chrome.mutedText otherwise. Every caller hands in one Function0 per label. The marker form passes a ShapePick for each shape index. The list passes two MarkerEditing.Action objects with the SORT code, carrying CacheKey.DISTANCE and CacheKey.NAME. ChoiceSelector, which the import's options sheet calls, wraps its li0 callback in one Choice per index. Colour is the only cue for which entry is selected. The settings screen already has Selectors.optionGroup for the same job, and its look is the one I want everywhere.

I'll route all three callers through Selectors.optionGroup instead of restyling choices. That leaves one control to keep right. It also changes the shape of the callbacks. optionGroup takes a list of OptionItem (a value and a label), the currently selected value, and a single setter that receives the picked value. I pass null and false for its other arguments, plus the 0 and 4 trailing ints. I still need to confirm those mean "no modifier, enabled" and not something else. Per-index Function0 objects are no longer needed.

For shapes, the values are Integer indexes into SHAPES. The selected value is the boxed editing.shape.getIntValue(), and the setter is an IndexSetter(0, editing.shape), the same kind of setter that already feeds the colour picker. With that, ShapePick has no use and goes. For sorting, the values are the CacheKey constants themselves. The selected value is search.sortOrder.getValue(), and a ValueSetter on search.sortOrder with code 3 writes the pick directly, the same as for the query field. I no longer need the ordinal() lookup, which leaned on DISTANCE and NAME being declared in the same order as the labels. The SORT action (12) in MarkerEditing then has no caller, so I remove its constant, its case, and its mention in the doc comment. The other codes keep their numbers. ChoiceSelector wraps its labels in index-valued OptionItems, and Choice becomes a Transform that forwards whatever index it gets to onSelect. Once nothing calls MarkerCards.choices, I delete it.

Equality is the edge case. optionGroup presumably marks an item chosen by comparing its value with the selected value. So the Integer I box for shapes and for ChoiceSelector must compare by value, not by identity, and I should check that optionGroup uses equals. The CacheKey values are enum constants, so they are fine either way. If sortOrder ever held something other than one of the two keys, nothing would show as chosen. Before, ordinal() would still have tinted some label.

A tap used to run a bespoke action per entry. Now it runs one setter, so the state writes must match the old ones. Shape is set by index. The sort order goes straight into the list's SearchState, as the SORT case did through editing.list. The import sheet gets the index through onSelect.g, the same as before.

A test should confirm that the chosen entry renders differently and that a tap moves the selection. Since selection is now shown by a box beside the label and not by text colour, the test driver needs a way to sample the pixel just left of a label's node. On a native-graphics run, the test should check that the box next to the selected shape or sort label is filled and the one beside the other option is not. After tapping the other option, the two should swap, and the list should actually reorder.